Callback parameters in ChallengeDisp and several other screens still carry generic placeholder names such as arg0 and arg1. These names say nothing about what the values are. Renaming them to the names Android's own documentation uses (parent, dialog, which, params) would make the listeners easier to read and maintain.

In ChallengeDisp, the item click listener on lstMeasDate names its first lambda parameter arg0. The body immediately casts it to ListView and calls getItemAtPosition(pos) to get the ChallengeDispItem. The parameter is the AdapterView that raised the click, so I am renaming it to parent, the name the framework's OnItemClickListener signature uses. The cast and the lookup stay exactly as they are. The name myAdapter is also misleading, because it actually holds the ListView. I am leaving it alone so this pass stays a pure parameter rename.

The same placeholder naming shows up in other files, so those change in the same sweep. That covers onNothingSelected in MainActivity, the setOnItemClickListener lambda in EyeCheckDisp, both onClick handlers in MedicineSettingSoh (dialog and which), and the two doInBackground overrides in GoogleFitSync (params). Parameter names do not take part in Java or Kotlin overriding, so behaviour is unchanged. The remaining risk is a leftover use of an old name inside a body, and a compile would catch that. No new test is needed; the existing click and dialog flows should behave identically.